The prompt board keeps scrolling after the script text has reached the bottom. The auto-scroll is supposed to stop there, and so is the speech-driven scroll. Readers recording with it expect the text to halt at the end instead of carrying on indefinitely.

In the auto-scroll runnable, each tick calls scrollBy with AiSpeed/10, then compares scrollView.getScaleY() to mostHeight. It interrupts the thread on a match and reposts itself otherwise. The speech-recognition path does the same check after its scrollTo. getScaleY returns the view's scale factor, not its scroll offset, so that comparison with mostHeight probably never matches. The end condition therefore never fires, and the runnable keeps reposting. The fix is to compare getScrollY(), the vertical offset scrollBy and scrollTo actually change, in both places. I'm keeping the existing stop mechanism, interrupting the current thread, and not reworking it here.

A test should open the board from the home tab, start it, and wait through the countdown. It should then advance the looper in 100 ms steps until scrollY reaches the text height minus the view height, and assert it lands exactly there. Then it should clear the interrupt flag, scroll back to 0, advance time, and assert scrollY stays at 0. Exact equality does not depend on the step dividing evenly into mostHeight, since ScrollView clamps the offset at its bottom, so that test should pin the end position.